SupportHeader's constructor parameter and local variables carry meaningless names like "str". This makes the class harder to read and review, and the same generic naming shows up across nearby support and settings classes. Give them descriptive names. Behaviour, equality, hashing and the toString output must not change.

The SupportHeader constructor takes a String called str and hands it to the ExpandableGroup base along with the list. It also stores the same value in category for equality and hashing. In hashCode, a local str caches category before it is hashed. In toString, a local str holds the formatted description. None of these names says what the value is, so I am renaming them to category, name and description. I am keeping the locals instead of inlining them, because that keeps the edit a pure rename, and a pure rename is easier to check.

Since these are only parameter and local names, callers and subclasses are unaffected. The null check in hashCode, the multiplier of 31 and the exact toString text all stay as they are. I am doing the same kind of rename in the sibling classes, such as SupportChild, SupportAdapter and the view models. A test could pin down that equal headers hash alike and that toString still produces "SupportHeader(category=..., supportList=...)".